The message screen's paging code uses misleading names. The parameter of both the first-page handler and the load-more handler in MessageActivity is called gasListBeanBaseBean, which suggests a gas list. The names should say which page of messages each method receives, so readers aren't misled. Behaviour must not change.

In MessageActivity, showMessageList takes a MessageSwipeBean. It ends the refresh, resets page to 1, stores the bean in messageBean and hands its datas to the adapter. appendMessages takes a MessageSwipeBean too. It ends load-more, and while messageBean.count is greater than messages.size() and the incoming bean has a non-empty datas, it bumps page and appends. Both parameters are named gasListBeanBaseBean. The name is unclear. It describes neither messages nor which page arrives. I'll rename them firstPage and nextPage, which match what each method does.

This is a rename only, so every condition, including the null checks and the count comparison, stays exactly as it is. The same kind of cleanup fits the view models nearby: temp becomes messages in MessageListViewModel, and the misspelled reop becomes repo in MessageDetailViewModel. No new test is needed. Existing paging behaviour should still pass, and a compile is the main check.